The test that turns a prompt into a process map also checks the generated XPDL package. That second half feeds on whatever map the scripted agent run happens to return. It only checks the process header, the participant, one activity, the data field and a loose connector fragment. Transitions, per-activity variable references and connector offsets are never checked. A break in the XPDL export would show up as a failure of the prompt flow. I want the prompt-to-map behaviour and the map-to-XPDL export verified separately. The export check should start from a fixed, fully specified map and pin the richer XPDL output.

Right now `aPromptBecomesAProcessMapAndAnXpdlPackage` does two jobs. It runs `LlmProcessMapBuilder` with an invoice prompt and checks the resulting `ProcessDto`: activity roles, the variable name, the agent summary and the first conversation message. Then it takes that same DTO, maps it with `processMapper.toProcess`, and wraps it in a `Package` with a hand-made `ProcessElement` layout. It builds XPDL through `XpdlBuilderService.buildBy` and asserts a handful of substrings. Even the process id in the `WorkflowProcess` assertion comes from the mapped `Process`, so the expected text follows whatever the agent produced.

The problem is coupling. The XPDL assertions can only cover what the scripted agent output contains. I can't rely on it carrying transitions or variable references on activities, and the test never asserts on those. A regression in transition export or in the `VariableToProcess_*` extended attributes would go unnoticed. A change in the agent script could also break the XPDL half for reasons unrelated to export. The connector check, `CONNECTING_ACTIVITY_ID=registration`, is loose enough to pass with any offsets.

I'll split this into two tests. The first keeps the prompt flow, renamed to `aPromptBecomesAProcessMap`. Its comment should say the kept conversation starts with this prompt, rather than spelling out the whole exchange it no longer asserts. The second, `aProcessMapBecomesAnXpdlPackage`, builds a `ProcessDto` directly with the builder. It has id `invoice_process`, one `RoleDto` for the accountant, and two activities. It also has a `TransitionDto` from registration to approval with a null fourth argument, and a `STRING` `VariableDto` for the invoice number. A small `activity` helper gives each activity an XOR join type, an UPDATE `VariableRefDto` to `invoice_number`, no accept buttons, and the accountant role ref. I prefer this over making the fake agent return a richer map. Hand-building keeps the export test deterministic and independent of the agent wiring.

Some edge cases need care. I'm setting gateways, starts and stops to empty lists, and accept buttons likewise. The mapper probably iterates these, so leaving them null risks a failure that has nothing to do with export. I still need to confirm what that null transition argument means to the mapper. The DTO gives the transition id `t1`, but I expect the XPDL to show `transition-1`. That suggests the builder assigns its own transition ids, and the test should pin that rather than assume the DTO id passes through. The layout still uses two `ActivityElement`s at (100,100) and (300,100) and one `RoleElement(200)`. The connector assertions will name both activities with their exact offsets: X_OFFSET=80/Y_OFFSET=110 for registration and X_OFFSET=510/Y_OFFSET=110 for approval.

Supporting edits are confined to this file. The `Process` import goes away because the mapped process is added to the package inline. I need imports for `RoleDto`, `RoleRefDto`, `TransitionDto`, `VariableDto`, `VariableRefDto`, `JoinType`, `VariableRefType`, `VariableType` and `java.util.List`. The `WorkflowProcess` assertion switches to the literal `invoice_process`, since the id is now known up front.

The export test should pin several things. The process header, the participant and the approval activity stay as before. It adds the transition element with From/Id/To attributes, and the `VariableToProcess_UPDATE` extended attribute carrying `invoice_number`. The data field declaration stays, and both connector strings get their full offsets. Together these make sure the role, the approval activity, the transition, the variable and its reference from the map I populate turn up in the XPDL.